The sky code is correct but hard to read and easy to let drift. It repeats raw numbers that already have a home elsewhere: the sphere's radians-per-unit figure, the gold colour (also written out in the effects code), and the lit-glow factor. The hash multipliers appear as negative decimals that nobody recognises. One flag has a name that says nothing about what it does, and two doc references use a link syntax our doc tooling does not render. I want this tidied so each value has one source, with no visible change to the sky.

Today `PeepSky` writes 1.0471976f twice: in `elevationToY` and in its inverse inside the tattoo hit test. That is the same radians-per-y-unit value `SkyPaint` keeps as its private `ANGLE`. The gold 0xFFE27A is a private `GOLD` in `PeepSky`, yet `PeepEffects` spells the literal out again for the spark tint. If someone retunes the sky's vertical span or the gold in one place, the other copy goes stale without any warning. The fix is to point at the single existing definition. I am relaxing `SkyPaint.ANGLE` and `PeepSky.GOLD` from private to package-private so both classes read the same field. I considered copying the value into a new local constant, but that keeps two sources. Widening visibility within the package is the smaller step.

The tattoo glow multiplies `tLit[k]` by a bare 0.6f. I want that to come from a named lit-glow constant next to the other tuning values. I need to check that one exists with exactly 0.6f, or add it with that value, so the glow strength stays the same.

`hash01` multiplies by -1640531535, -2048144777 and -1028477379. Written as unsigned hex these are 0x9E3779B1, 0x85EBCA77 and 0xC2B2AE3D, which anyone who has seen a mixing hash will recognise. Java accepts hex int literals above 0x7FFFFFFF and stores the same two's-complement bits. I checked each pair against 2^32, and they match, so every seed hashes exactly as before. That matters because sprite placement and spark jitter depend on these values, and any change would visibly shuffle the sky.

In the update step, `nightlessSky` is true when `presence <= 0f || fresh`. In other words, the sky is hidden or has just started, and every eased quantity jumps straight to its target: song weights, front leans, the lyric and title strip widths, and `stageU`. "Nightless" describes none of that. The comment above it already says the sky "snaps", so I am renaming it `snap`. The rename has to reach all four uses, or the code will not compile, which makes it easy to verify.

Two comments use the `[#name]` reference form. On the field Javadoc above `MAX_SHOWN` I am switching to `{@link #layoutTattoos}` so the link renders. The other one sits in a plain line comment, where no link can render, so I am just writing `smootherstep()`.

Everything here is meant to leave behaviour untouched, and the tests should prove it. `hash01` should return the same values as before for a spread of seeds, including 0, negatives and `Integer.MIN_VALUE`. `elevationToY` should still place 0 degrees at 0.72 and 60 degrees at about -0.28. A sprite's elevation pushed through `elevationToY` and back through the hit test's inverse should round-trip. The spark tint in `PeepEffects` should produce the same colour as before. A snapped update, with presence 0 or on the first frame, should still set the weights to 0 or 1 and set `stageU` to `viewU`.